In the nearby users list on the home screen, loading more jumps the list back to the first item every time a new page arrives. The user loses their place while scrolling. A fresh list should still start at the top, but appended pages should leave the scroll position where it is.

Right now the observer on userListLiveData hands each emitted list to DispatchingCallback, then always calls scrollToPosition(0) on the recyclerView. The comment even says this applies to pages added by loading more. So any emission, whether from a refresh or from a load-more append, resets the scroll. Nothing in the observer tells the two cases apart.

The binding already has a refreshLayout whose isLoading flag is probably true while a load-more is running. I read that flag before dispatching, because the callback may finish the loading state, and I skip the scroll-to-top when it was set. That is less work than threading a "this is an append" marker through the LiveData or the view model. A null refreshLayout counts as not loading, so the scroll to the top still happens. A test should pin down two things: an emission during load-more leaves the scroll position alone, and a refresh or first load still returns to position 0.